This file still pulls its view ids, layouts and other resources from the old `cart` and `core` module R classes. Resources now live under the app's own `com.torlanix` namespace, so the references should resolve there and the file should build against the consolidated resource package.

Today the file imports `cart.R.id` and `cart.R.layout` for its views and layouts, and `core.R` for shared resources. It sits beside model and product classes that are already under `com.torlanix`, such as `SalePageWrapper`, `SKUPropertySet` and `ProductSKUDialogFragment`. The resources are being consolidated into a single `com.torlanix` R class, so the old module R classes probably stop existing and these imports would no longer compile. The simplest fix is to repoint the three imports to `com.torlanix.R.id`, `com.torlanix.R.layout` and `com.torlanix.R`. The usages in the body stay untouched because the unqualified `id.`, `layout.` and `R.` references keep their shape.

One edge case is that `R` and the `id`/`layout` imports now come from the same class. Any name that used to differ between the two old modules has to exist in the merged set, and that still needs a look. Other files importing `cart.R` or `core.R` need the same change. A build that compiles this file, plus a check that the layout still inflates, should cover it.